MainActivity still casts every findViewById result explicitly, for the Toolbar, the AdView, the two TextViews and the ImageView. With the generic findViewById in current support libraries and SDK levels, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the noise, with behaviour left exactly as it is.

In onCreate, MainActivity looks up the toolbar, the adView, textViewA and textViewB through findViewById, and each result is wrapped in an explicit cast. The Bluetooth device loop later fetches imageView1 the same way, as an ImageView. Since the compile SDK gained the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them is purely syntactic, and the declared types stay Toolbar, AdView, TextView and ImageView.

The alternatives would be a shared helper method or moving to view binding. Both are larger changes than this needs, and the generic method already solves the problem. One thing to confirm is that the project's compileSdk is at least 26, or that the AppCompat version used provides the generic findViewById. Without that, removing the casts would not compile. I should also search the rest of the file for any other cast lookups, so the cleanup is consistent. A mismatched type would still fail at runtime just as it does with a cast, so the edge cases don't change. There is no new logic to test. A build and a quick launch to see that the toolbar, ad, text views and Bluetooth status image still appear is enough.